The tile processor and several neighbouring classes lean on a patchwork of small in-house helpers for clamping, case-insensitive substring checks, closing resources after an error, presizing lists, taking the first element, rounding and index-overflow guards. The names are unclear and inconsistent, the same job is done by different classes in different files, and these utilities duplicate what the Kotlin standard library already offers. I want these call sites to rely on the standard library throughout, so that there is one obvious, well-documented behaviour to trust. Tiling, colour conversion, cropping and model selection must behave exactly as they do today.

Today LiteRtTileProcessor pulls the same kinds of help from many places. FrameMath.clamp bounds overlap, thread counts, tile origins, bilinear sample indices and fractions, crop sizes, grayscale values and RGB channels. TextMatching.contains matches model names against the scale-override map (ignoring case) and the grayscale list (with case sensitivity on but both sides already lowercased). AutoCloseables.closeFinally and Closeables.closeFinally close the model channel, input streams, the PixelSource and the compositor sink. CollectionSizes.collectionSizeOrDefault presizes lists, CollectionExtensions supplies first and take, MathUtils.roundToInt rounds in the fit-rect helper, and ModifierFactory.throwIndexOverflow guards the indexed loops. Other classes do the same jobs through yet more names, such as EmptyState.closeFinally, StringMatcher.areEqual, SetsKt.first, ListUtils.singleton and RangeUtils.coerceIn.

The cause is simply that nothing ties these to one source. Each helper is a thin copy of a standard-library function, and a reader cannot tell from a name like ModifierFactory or EmptyState what contract it carries. I plan to call the Kotlin standard-library entry points directly: RangesKt.coerceIn for clamping, StringsKt.contains for matching, AutoCloseableKt.closeFinally for cleanup, CollectionsKt for sizing, first, take and the overflow guard, and MathKt.roundToInt for rounding. I prefer this to keeping the local helpers and renaming them into one clearer class. That class would still be a second copy of code the project already depends on, and the neighbouring classes can move to the same calls at the same time, so every file ends up speaking one vocabulary.

The risk lies in behaviour at the edges, so I have to compare each helper with its replacement rather than assume they match. coerceIn throws when the minimum exceeds the maximum. I need to confirm FrameMath.clamp did the same, or that no caller can hit it. The outXMax value is forced to at least 0 before use, so the tile origin there is fine. Still, outYMax, outputW - 1 and outputH - 1 in the bilinear sampler, outputW and outputH as crop bounds, and maxAllowed for threads all need a check that they cannot fall below the lower bound. The float calls for dx and dy must resolve to the float overload. StringsKt.contains has to keep the same argument order and ignoreCase meaning as TextMatching.contains, or scale overrides would quietly stop matching.

For cleanup, AutoCloseableKt.closeFinally closes the resource and attaches a close failure to the original error as suppressed, and with a null cause it just closes. PixelSource and the compositor sink must implement AutoCloseable for the calls to compile. I should also check that Closeables.closeFinally did not do anything extra before I drop it. collectionSizeOrDefault falls back to 10 for non-collections like IntSpan, so presizing is unchanged in effect either way.

Beyond this file, UiHelpers, BrisqueAssessor and ProcessingViewModel get the same treatment, along with further call sites elsewhere. Once nothing references the old helper classes, they can probably go, though I still need to search the whole project before deleting any of them.

Tests should pin down the behaviours a mismatch would break. These include overlap being reduced to a quarter of the smaller input side with a warning, and the CPU instance count clamped to between 1 and the allowed maximum. Channel values above 1.0 should map to 255 and negatives to 0, and the crop for a 4x model on a 200x150 rect should come out at 800x600. Scale-override lookup should match regardless of case, the fit rect should round and clamp to at least 1 pixel, and a failure while decoding should still close the stream and rethrow the original error.